The in-progress orders screen still requests its order data from the shop API over plain http. The backend is now meant to be reached over https, so these requests should use https while hitting the same nuser and nstate endpoints, keeping the order list loading.

In Fragment_jxz, the request builder picks an endpoint by mIsGetYanZheng. Values 1 and 3 both go to childorder/nuser, and 2 goes to childorder/nstate. Each branch passes a hard-coded "http://api.shop.example/..." string into HttpGetJsonData before calling mHttpPostData. Since the server is to be reached over https, every one of these literals has the wrong scheme. The simplest fix is to change only the scheme in each of the three literals and keep host and paths as they are, so the routing by mIsGetYanZheng stays exactly the same.

Pulling the base address into a shared constant would be tidier, but the other branches and probably other fragments each embed their own literal. A minimal per-string edit keeps this change narrow. Other screens that call the same host with http still need a look, and they likely need the same edit. A test should check that each of the three branches passes an https URL with the unchanged path to HttpGetJsonData.